The game-collection comment detail screen no longer builds against the current comment APIs: the comment view model, the comment list adapter and the comment activity's intent helpers have moved on, and this fragment still uses their old names. It needs to compile again and keep working as it does today. Deleting a comment closes the page, the list scrolls to the first comment, and tapping reply opens the reply screen.

Right now the fragment uses three names that the shared comment code no longer offers. The delete-confirmation dialog passes an `onSuccess` lambda to `mViewModel.deleteComment`, which then finishes the host activity. The delayed scroll reads `adapter?.dataList?.size` and smooth-scrolls to position 1 only when there are more than two items. `startReplyActivity` builds its intent with `CommentActivity.getReplyIntent`. The neighbouring comment code in other files (the video comment fragment, `ArticleCommentAdapter`) uses the same newer naming. So I'm aligning this fragment with the current API rather than adding old aliases back. Aliases would keep two vocabularies alive for no gain.

Each fix is a direct rename. `deleteComment` takes `callback`, the adapter exposes `entityList`, and the game-collection reply intent comes from `createGameCollectionReplyIntent` with the same arguments and request code 8123. I still need to check whether `callback` fires only on success or also on failure. If it fires on failure too, finishing the activity there would be a behaviour change. The more-than-two-items check and the 100 ms delay stay as they are. A test should confirm the build succeeds, that a successful delete finishes the activity, that the scroll happens only for lists larger than two, and that reply opens with request code 8123.